The easing constants in MotionUtils use an unclear type, e0.a_2, picked by an integer kind, so no one can tell which curve each one gives. The project is moving to standard Kotlin and AndroidX names, and these motion curves should be plainly recognisable too.

Today ACCELERATE_DECELERATE, ACCELERATE and DECELERATE are all instances of e0.a_2. One class serves all three, and the constructor argument picks the curve: 1, 0, or the constant e0.a_2.e. From how they are used, these are probably the three Material curves: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. AndroidX ships those as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll use those classes directly, and type each field by its concrete class so the curve is clear at the declaration. I prefer that to renaming e0.a_2 and keeping the integer switch, which would still hide the choice.

The kind-to-curve mapping is my inference, so I still need to check it against e0.a_2's lookup data before I trust it. I also need to check every caller that expects the old field type, and see whether e0.a_2 becomes unused. A test should sample getInterpolation for each constant at 0, 1 and a few midpoints and compare the values with the expected curve.